SOCView gets its arc stroke width from a helper in app.base.common.util, while neighbouring views are moving to the project's own utilities and the yep.panel.solaire R class. SOCView should follow, so its dp-to-pixel conversion comes from the same place the rest of the app uses.

SOCView builds arcPaint in its setup. The paint is anti-aliased and stroked, coloured color_green, with a stroke width of 14 dp turned into pixels by DisplayUtils.dpToPx. That is the only call into app.base.common.util in this class, so the import and that one call are all that need to change. The same cleanup is under way in other views. PressureDataView, VerticalColorView and GradientTextView are dropping their separate resource holder classes for yep.panel.solaire.R, and ShowPrivacyDialog drops all of its holders except ResourceIds. SOCView already uses R for its colour and bitmap.

I'm switching to AutoSizeUtils.dpToPx in app.util, with the same Context and 14 dp arguments, rather than keeping the old dependency. Before that I need to confirm that AutoSizeUtils.dpToPx exists with this signature. Its return type has to be accepted by setStrokeWidth. It should also scale the same way, or the arc's thickness could change quietly on some screens. I also want to check whether anything else still imports DisplayUtils. A quick check worth doing is that the measured stroke width at a known density still equals 14 dp in pixels.